In the Public Liability Act form's hazardous-substances list, a row can show stale text after binding. When the first of two typed rows is removed, the remaining row should show its own serial number and unit address, not the removed row's. Without that, what the user sees does not match the stored data.

Today onBindViewHolder in HazardousSubstancesPublicLiabilityActAdapter stamps paidUpCapital on the item. It detaches the previous srNoWatcher and unitsAddressWatcher and attaches new ones that write trimmed input into the item at the bound position. It never pushes the item's values back into etSrNo or etUnitsAddress. So a recycled or rebound holder keeps whatever text its EditTexts last held. After removing row 0, the holder left at position 0 can still display "1" and the first address even though the data list now holds the second entry.

The fix is to call setText with getSrNo() and getUnitAddress() after removing each old watcher and before adding the new one. If I set the text after attaching, the new watcher would fire on the programmatic change and write it back, which is pointless and could clobber data with trimmed values.

The same gap probably exists in FacilitiesPIDAdapter and AddressDetailsPIDAdapter, including the Facilities radio buttons, so I'll fill those too. A test should type two rows, remove the first, and assert that row 0 shows "2" and "7 FC Road, Pune".